The post details screen for categories is hard to read and maintain because its local variables carry cryptic abbreviations like mappfadd, mslp, mwaladd, malnklnk, mappylnk, mapfrmlnk, anlnklnk and apfrnklnk. The share handler is worse: sccname holds the job title and scctown holds the company name. Anyone touching this screen has to decode each name against the getter it came from. Please give these variables clear names that say which field they hold, in line with the other details screens. Nothing the user sees, taps or shares should change.

The details method reads a run of fields from `CategoriesActivity.mListPost.get(position).getAcf()`, each into a String local set to null first and then filled inside its own try/catch. Later, each local is checked for null or empty to decide whether a card, or in the apply link's case just its button, gets `View.GONE`. The link buttons don't use those locals at click time. Each `onClick` reads the URL again from the list into a second local, passes it to `Uri.parse`, and starts an `ACTION_VIEW` intent. The share button reads four fields into locals and joins them into the Tamil share text along with the Play Store link.

The logic is fine. The names are the problem. `mappfadd`, `mslp`, `mwaladd`, `malnklnk`, `mappylnk` and `mapfrmlnk` are squeezed forms of the getter names, and the click-time locals `anlnklnk`, `applnklnk`, `apfrnklnk` and `offiwebsite` repeat that habit. In the share handler the names are actually misleading: `scctown` holds `getCompanyname()` and `sccname` holds `getJobtitle()`. Someone reading the share string could easily think a town is being sent.

I'm going to rename rather than restructure. The code already shows a pattern worth matching. Each getter has an obvious lowercase field name, such as `getApplicationaddress`, `getSelectionprocess`, `getWalkinaddress`, `getAnnouncementlink`, `getApplylink` and `getApplicationformlink`. The companion details screen for exclusive posts already uses `mapplicationaddress`, `mselectionprocess`, `mwalkinaddress`, `mannouncementlink`, `mapplylink` and `mapplicationformlink`. So I'll use the `m` plus field name form for the outer locals, and the bare field name (`announcementlink`, `applylink`, `applicationformlink`, `officialwebsite`) for the click-time locals. The search details screen already names its click-time locals that way. For the share locals I'll use a `share` prefix: `sharejobtitle`, `sharecompanyname`, `sharevacancies`, `sharejoblocation`. That keeps them separate from the outer `m` locals in the same method. I considered folding the repeated try/catch reads into one helper, or letting the click handlers reuse the already-checked value. Both would change behaviour or scope, and the comment above the link section deliberately describes the re-read at click time. So this stays a pure naming pass.

This is only safe if every use moves with its declaration. I have to make sure each renamed local is updated in its declaration, its assignment, its visibility check, and for the share locals, its place in the concatenation. The order in the text has to stay title, company, location, vacancies. The new click-time names sit inside anonymous `OnClickListener` methods. I still need to check that the class has no field named `announcementlink`, `applylink`, `applicationformlink` or `officialwebsite`. If one exists, the local would shadow it inside `onClick`. That wouldn't break anything, since only the string is used there, but I'd rather know. The `m`-prefixed outer names must not clash with any other local in the method. The compiler will catch a missed rename or a duplicate, so a clean build is the first check.

The cases I don't want to disturb are the null and empty ones. A missing announcement, application form or walk-in value must still hide its whole card. A missing apply link must still hide only `applylinkbutton`. A bad URL must still be swallowed by the catch around `startActivity`. The share text must still be built exactly as before.

Since behaviour should be identical, a test should pin that down. For posts with every field present, some empty and some null, the visibility of each card and of the apply button should match the current results. The share intent's `EXTRA_TEXT` should be the same string character for character, with the job title after the title label and the company name after the company label. Each link button should fire an `ACTION_VIEW` intent whose data is the parsed value of its own getter.